The project's activities still use the old ButterKnife `@Bind` field annotation. That annotation goes away in the newer ButterKnife release we want to move to, so the view bindings stop compiling. This activity's view fields need to keep being injected and keep working after the library upgrade.

Right now ActivityVerify annotates verifyTitle, verifyInput, verifyPhone, verifyGain and verifyWeb with `@Bind` and imports `butterknife.Bind`. The generated `ActivityVerify$$ViewBinder` goes through the old Finder/ViewBinder API. In the newer ButterKnife, single-view field binding uses `@BindView`, and the generated `ActivityVerify_ViewBinding` implements `Unbinder`. So I'm swapping the import and every field annotation here.

I'm making the same mechanical change in the other activities and in view holders like PointHolder. `@OnClick` on onVerifyCheck stays as it is. I still need to check how ActivityBase or each activity calls `ButterKnife.bind` and `unbind`. The old static `ButterKnife.unbind(this)` probably needs to become a stored `Unbinder`. The Gradle dependency and annotation processor also have to be bumped. A test should confirm that the fields are non-null after setContentView, and that tapping verifyGain still fires onVerifyCheck.